In the profit list screen, if loading the next page fails, whether from a network error or an error response from the server, the page counter stays advanced. The next pull-up then skips that page entirely, so entries go missing from the list. A failed load-more should retry the same page on the next pull.

Right now onLoadmore increments page before calling getData, and nothing undoes that on failure. Two paths count as failure. The first is the else branch in the success handler, where the response carries an error and only a toast with msg1 is shown. The second is getGatherInfoFail, which shows a toast and finishes the refresh and load-more animations. After a failed page 2, the next pull asks for page 3. I keep the increment up front, because getData probably reads page directly. I step page back by one in both failure paths instead of moving the increment into the success path.

I guard the decrement with page > 1 so that a failed first load or pull-to-refresh never drives page below 1. The comments on the load-more listener and on getGatherInfoFail describe the old behaviour, so they need rewording. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failed first-page load leaves page at 1.